Fixed colors in the dialog's "Добавить главу" button and in the playback label are written as calls to a helper with an unclear name, which hides what those numbers mean. They should read plainly as colors built from ARGB values, matching how theme colors are passed, and the rendered tints must stay exactly the same.

In `DialogButtonContent`, the add-chapter branch passes `androidx.compose.ui.graphics.a_2.d(4287323382L)` as the tint of the `Icons.Filled.Add` icon and as the color argument of the `s6_2.b` text call. `PlaybackLabel` does the same with 4294286859L for its playing tint. In its other branch, `PlaybackLabel` already passes the theme color as `primary.value.toLong()`. I want fixed colors in that same shape, so I build them with the `Color` constructor and pass `.value.toLong()`. That means importing `androidx.compose.ui.graphics.Color` in both files. I am not reaching for theme colors, because these tints are deliberately fixed. I also leave the surrounding default masks (4 and 131066) and the `$changed` values untouched, since the masks only record which arguments are given explicitly.

The one risk is that the unclear `a_2.d` helper may not produce the same packed value that `Color(Long).value.toLong()` does. It probably takes the same 32-bit ARGB input and returns the packed color bits, but I still need to confirm that before relying on it. Other call sites of the helper probably need the same rewrite. A test should check that the icon tint and text color for the add button, and the playing tint, stay bit-for-bit identical to what they were before.